On the message screen with three tabs (notices, news, activities), switching tabs quickly can leave the list showing content from the wrong tab. Each tab starts its own network request, and whichever response arrives last replaces the list, even if the user has already moved to another tab. For example, tapping "news" and then "activities" can end with news items under the activities tab. The list should always match the tab that is currently selected, no matter how fast the user switches tabs or how slowly responses arrive.

Right now TabMessageActivity loads the notice list (type 5) at startup. Its tab-selected listener fires a fresh PostUtil request for each tab: type 5 for position 0, type 1 with is_all for position 1, and type 3 for position 2. Every callback parses the JSON and calls recyclerview.setAdapter without checking which tab is selected. All three share one RecyclerView, and nothing links a response to the tab that asked for it, so a late response from a tab the user has left overwrites the current one. The initial load has the same problem if the user switches tabs before it returns.

The fix I'm choosing is to check, at the top of each callback, that tabLayout.getSelectedTabPosition() still equals the position that request was made for, and to return early if not. I also considered cancelling in-flight requests, or tagging each one with a request counter. Cancelling depends on whether PostUtil supports it, which I'd need to check. The position check is local and enough here: if the user switches away and back, the newer request for that tab still renders, and an older one for the same tab may render too, but its data is for the correct tab. Returning before the Gson parse also skips needless work.

The activities callback already guards against recyclerview being null. I'll leave that guard in place. tabLayout is probably still valid when a late callback runs, but that deserves a look if the activity can be destroyed first. A test should switch tabs while delaying responses, deliver them out of order, and confirm the adapter type and news flag match the selected tab.